The view-binding classes in com.fenlator.databinding depend on opaque helpers, an interface named a_2 and a static lookup b_2.E, instead of the standard AndroidX view-binding API. This makes them hard to read, hard to maintain and unusable where ordinary ViewBinding types are expected. They should use the standard API without any change in behaviour.

ItemXikaServiceBinding implements a_2 and looks up tvServiceEmoji and tvServiceTitle with b_2.E(id, rootView). If either lookup returns null, bind records the failing ID in i for the exception, and tvServiceEmoji is checked first. Whether a_2 and b_2.E really mean the same thing as androidx ViewBinding and ViewBindings.findChildViewById is unclear from the names alone, so I'll confirm that before switching. I also need to check that the AndroidX viewbinding artifact is already a dependency.

The fix is mechanical. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so swapping them is the one place an error could slip in. I'm not writing a local wrapper because it would just bring back an unclear indirection. The check order, the reported ID and the cast to LinearLayout all stay as they are. The same edit applies across the other databinding classes, such as ItemXikaQuickNavBinding, FindItemLoadingBinding and DialogChapterListBinding. A test should inflate each layout and assert that bind succeeds. It should also check that a root missing the first required child throws with that child's ID named.